In Configuration, the public field that holds the NetworkClient is named authState, and the constructor parameter has the same name. The name suggests a plain bag of auth state, not the network client it really is. That misleads anyone reading the class or reaching into it from tests. The field and parameter should carry a name that matches their type, so code using them reads plainly.

Configuration takes a NetworkClient in its constructor and keeps it in a public final field called authState. Every use in the class reaches through it to the credentials object. The credential setters lock on the AuthSession from authState.credentials and compare a fresh Credentials.basic value against the stored one. currentEmailAccount reads authState.credentials.email. The name is a leftover that no longer fits the type. Callers see config.authState.credentials and have to look up what authState is.

I will rename the field and the constructor parameter to networkClient and update each use inside the class. The locking, the credential comparison and the cache-age setup stay the same. This is a rename only, so behaviour must not change. Because the field is public, outside callers break at compile time. ConfigurationAuthTest's session() helper reads config.authState.credentials and needs the new name. Other code that touches the field probably needs the same edit, and a project-wide search should find it. No new test is needed. The existing auth tests, still reaching the session through the renamed field, should pass unchanged and confirm that the credentials still live on the same shared object.